Bookmark sync can start twice at once. The "already syncing" check and the marking of a sync as running are separate steps, so two callers can both start a sync and run local bookmark syncing concurrently. Only one sync should run at a time, and the in-progress state should always clear when a sync ends, even after an error.

Right now the sync entry point reads `syncing.get()` into `isSync` and decides from that whether a sync is already running. Claiming the flag happens separately, so there is a window where two threads both see false and both go ahead. That is probably how local bookmarks get synced twice. The request `Runnable` just calls `syncLocalBookMarks(sendEventBus)`. If that throws, nothing on this path is sure to clear the flag, and later syncs would be blocked for good.

I'll make the check and the claim one atomic step by computing `isSync` as the negation of `syncing.compareAndSet(false, true)`. Inside the runnable I'll wrap `syncLocalBookMarks` in try/finally and call `syncing.set(false)` in the finally block. The existing `isSync`, `hasNet` and `isActivated` logic can stay as it is. Once the flag is claimed up front, every path that returns without running the request (no network, not activated, or a branch that builds no runnable) must release it too. I still need to look at those paths and at any existing resets inside `syncLocalBookMarks`, so the flag is neither left set nor cleared twice. A test should fire two concurrent calls and assert only one sync runs. It should also make `syncLocalBookMarks` throw and check that a later call can sync again.